The receive struct constructors in the recvSt package pass their data IDs to ALBC_PacketAnalyze as bare integers such as 4112 for image receive. Nobody can tell which packet a struct handles without looking the number up. The IDs should come from one shared, named definition so each struct states its packet type by name and cannot drift from the dispatcher's values.

Each receive struct, ALBC_ReceiveImageStruct among them, calls super with a hard-coded data ID: 4112 for images, 4096 for connect check, 4097 for disconnect, 4608 for image convert info, and so on. The ALBC_PacketAnalyze base class probably matches incoming packets against that ID. The same numbers likely also appear wherever packets are dispatched, so a typo or renumbering in one place would silently mismatch. The fix is to refer to named constants on ALBC_MFPNet, such as ALBE_RecImageReceive, and to import ALBC_MFPNet in each struct.

I take the names from ALBC_MFPNet rather than defining a constant in each struct, because the dispatcher side probably already uses that class. Every constant's value must match the literal it replaces exactly, including the odd ones such as 4146, 4147 and 4241. That is the property a test should pin down: each struct's reported ID stays unchanged. Any comment that repeats a literal ID, such as the one in the audio play struct, still needs a look.